Version checks such as the Android 14, Android P, Android R and Oreo tests, plus toasts, bitmap decoding and app-version comparison, are reached through a class named TextFormatter. That name says nothing about these helpers. Callers should reach these helpers under a name that fits what they do.

This worker reaches for TextFormatter.isAndroid14OrLater() in two places. In both, a true result limits the PREINSTALL_FINISHED broadcast or the TEMPLATE_DETECTOR_FINISHED broadcast to this package before sending it. Other classes use the same holder for SDK checks, makeToast, decodeBitmap, isVersionNewer, updateWidgetMode and isSpecialDevice. Those other classes include PreinstallService, PresetPrefs, MigrationBaseFragment, PermissionUtil and OperatorManager. None of these methods format text, so I am moving callers to MessageUtil in mail.util. I could leave TextFormatter as a thin forwarding class instead. That would keep two names for the same checks, so I would rather switch every call site at once.

The behaviour here must not change. The Android 14 condition stays as it is, and the broadcast is still scoped with setPackage only when that condition holds. The import is the only other edit in this file. MigrationBaseFragment imports util.TextFormatter, not mail.util, so I need to check that its package resolves correctly after the switch. I also need to search the rest of the project for leftover TextFormatter callers. A test should pin down that both broadcasts still go out, each with the package set on Android 14 and later.